Callers elsewhere in the project ask a race whether it is upcoming and whether it includes a given game. Race only answers these questions under its older names, hasNotStarted and containsGame, so those callers do not compile. Race should answer under the callers' names, with the same meaning. The anonymous filter in the rank-entry lookup also has to build against the predicate type that the stream utilities now take.

Race already has hasNotStarted, which is true when startTime is later than System.currentTimeMillis(). It also has containsGame, which is true when gameIds and the game are both non-null and gameIds holds the game's default value. Callers use other names for these checks. Elsewhere in the codebase, the same kind of gap is closed with thin delegating methods documented as "Callers' name for …". I will follow that pattern instead of renaming, because renaming would break any code that still uses the old names. Both delegates must return exactly what the existing method returns. That keeps the edge cases as they are: a race that starts exactly now is not upcoming, and a null game or null gameIds gives false.

The rank-entry lookup builds an anonymous Predicate<RankEntry> and passes it to Streams.fromCollection(...).filter. That filter probably now takes Condition, so the anonymous class has to implement Condition<RankEntry>. Its imports will need a look. Tests should check that isUpcoming and includesGame agree with their targets, including the null cases, and that the rank lookup still finds the matching entry.